The MIDlet tests each carry their own reflection boilerplate for reading private fields. Sending keys and reading message-box text are copied around in the same way. Each copy behaves slightly differently, so the tests drift apart and are tedious to keep. I want these helpers shared in one place and used the same way by every test, including the equipment viewer test.

In the equipment viewer test I read CharacterEquipPanel's private infoEntries. I do it by looking up the declared field, making it accessible, and calling get on the panel. ChatTest, FrontDoorTest and ServerFormsTest each repeat that reflection dance for their own private fields. They also each define their own key helper, and they don't agree on how to wait: one sleeps 250 ms, one 150 ms, one waits two game-loop frames. Two of them join MessageBox lines, but one trims each line and the other doesn't. The shared TestGame class is already where emulator start-up and waitFor live, so the generic field reader, a key helper and the dialog-text reader belong there too.

For this file the change is small. I cast the result of the shared field lookup on the panel, under the name "infoEntries", to ObjectList. I also drop the local Field variable and its setAccessible call. The assertion on the joined info text should stay exactly as it is, so the test still checks name, level, HP, MP and the stat lines. It's worth rerunning to confirm the shared lookup still finds a field declared on CharacterEquipPanel itself.